The audio cache service tests leave two behaviours unchecked. When a DOWNLOAD request asks to overwrite a URI whose file is already fully downloaded, the service should still report DOWNLOADED without fetching the audio from the server again. A LOAD_CACHE request with no FILENAME should reload the current cache file rather than fail. Both are easy to break without anyone noticing, such as by re-downloading files that are already complete. The test suite should fail if either behaviour changes.

The test's local HttpServer serves audio and HTML from one handler, with a latch that holds downloads under /held/. Nothing records how often the server is hit, so no test can tell a fresh download apart from one served from a finished file on disk. In the cache test, a repeated DOWNLOAD already ends with ALREADY_IN_CACHE and the foreground service stopped. The overwrite case is not covered. With OVERWRITE set, the service skips its cache check and hands off to the downloader. The downloader should then find the complete file and return DOWNLOADED without a new request.

I will keep an AtomicInteger in the test and increment it at the top of the handler. The handler runs on the server's own threads, so a plain int field would be the wrong choice. After the ALREADY_IN_CACHE check I start another DOWNLOAD with FROM_URI and OVERWRITE set to true. I then assert that the third reply is DOWNLOADED and that the counter still reads 1. The counter is incremented for every path, so that assertion probably depends on this test making exactly one request before this point, and I need to check that. I assert right after start, without runAll. That probably means the DOWNLOADED reply arrives without queued background work, and I need to confirm it, or the test will be flaky or wrong.

In the LOAD_CACHE test, after the named load of songs.cache succeeds, I send a LOAD_CACHE with no FILENAME to the fresh service. I expect the loaded list to grow to 2. The following missing.cache case still expects exactly one error, so this call must also produce no error. No production code should need to change, because these tests only pin down existing behaviour.